RemoteVoiceConfig, the message that carries the voice sample rate, channel config and audio format, is awkward to use from other code. Its parse methods take and throw types with unclear names instead of the protobuf runtime's usual ByteString, CodedInputStream and InvalidProtocolBufferException. Its parser is also built without any tie to the message's default instance. The Kotlin builder helpers have the same issue. I want a config built with the DSL, copied with one field changed, written with toByteString() and read back with RemoteVoiceConfig.parseFrom, to compile and come back with the right values.

Right now RemoteVoiceConfig imports four classes from com.google.protobuf with unclear names: e0_2, m_2, q_2 and v0_2. Every static parseFrom and parseDelimitedFrom declares throws v0_2. The ByteString-style overloads take an m_2, and the two overloads whose argument is named input take a q_2. Each one still just hands off to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. So the bodies are fine and only the signatures are opaque. A caller holding a real ByteString, for example from toByteString(), probably can't pick the right overload or catch the right exception without knowing what those names mean.

Where each name sits tells me what it should be. v0_2 is always in the throws clause of a parse method, so it should be InvalidProtocolBufferException. m_2 is the data argument next to the byte[] and ByteBuffer overloads, so it should be ByteString. q_2 is the "input" argument, so it should be CodedInputStream. I'll switch the imports and signatures to those standard types and leave the bodies alone, because the GeneratedMessageLite helpers are already the right calls. I also considered keeping the odd names and adding wrapper overloads on top. I'm rejecting that because it doubles the API surface and the unclear types would still leak into every caller.

The parser needs more than a rename. In the lazy PARSER setup, inside the synchronized block on RemoteVoiceConfig.class, the code does new e0_2() with no arguments. A parser for a lite message has to know which message it builds, and a no-arg constructor gives it nothing to go on. I'll create it as a DefaultInstanceBasedParser given DEFAULT_INSTANCE. RemoteVoiceConfig extends GeneratedMessageLite, so that nested parser type should be reachable without qualification. The double-checked pattern around it stays as it is.

The Kotlin-facing helpers have the same kind of problem, and they must change together with this file or nothing compiles against them. In RemoteVoiceConfigKt, the synthetic constructors of Dsl and its Companion take an e_2 marker. That should be kotlin.jvm.internal.DefaultConstructorMarker. In RemoteVoiceConfigKtKt, the block parameter of _initializeremoteVoiceConfig and copy is a c_2. That should be Function1<? super RemoteVoiceConfigKt.Dsl, Unit>, so that a Kotlin lambda passes straight in. The null checks through h0_2.M are left untouched. I'll still need to look at the other generated messages in this package, because they probably share the same pattern.

The edge cases come from the helper docs. _initializeremoteVoiceConfig starts from an empty builder, so any field the block doesn't set stays 0. copy starts from the source message's values, so untouched fields keep them. copy also must not change the original instance. On the wire side, the main risk is a parser that isn't tied to DEFAULT_INSTANCE. Parsing bytes back would then fail or produce the wrong thing even though everything compiles.

The test should cover the whole path in one go. It builds a config with sampleRate 16000, channelConfig 16 and audioFormat 2 through the initializer. It copies that config with only channelConfig set to 12. It checks that the original still reads 16000, 16, 2. Then it serializes the copy with toByteString() and parses it through the ByteString overload of parseFrom, expecting 16000, 12, 2. That exercises the Function1-typed helpers, the copy semantics, the new parseFrom signature and the parser wiring all together.